The complaint screen's grid of picked photos and videos loads its thumbnails through imports and method names that are unclear and probably do not match Glide's public API, so the adapter likely fails to build. It should use Glide's real classes and calls. Each tile should still show the picked media center-cropped with rounded corners.

Today ComplainAddImageVideoAdapter imports CenterCrop and RoundedCorners from a bare `bitmap` package, RequestOptions from `request`, and MultiTransformation from `load`. It also builds the thumbnail request with short calls: `m0`, `Glide.v`, `r`, `a` and `C0`. None of these match Glide's published packages or method names, so the file probably does not compile against the library. Even if it does, nobody reading it can tell what the chain does. The intent can still be read from the context. It combines CenterCrop with RoundedCorners(20) into one transformation, puts that into a RequestOptions, loads the media path for the activity, and sets the result into holder.image.

I want to keep that exact behaviour and only switch to Glide's real API. The imports come from com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.request and com.bumptech.glide.load. The chain becomes transform, then with, load, apply and into. The corner radius and the crop order stay the same. `localMedia.D()` belongs to the media picker, not Glide, so I leave that call alone. Its meaning still needs a look. The sibling complaint and order adapters probably use the same odd Glide names and need the same treatment, or the build will still fail. A check should confirm the module compiles and that a picked image shows up cropped with rounded corners in its tile.